The channel picker grid item binding base, like the other binding base classes, depends on unclear types, `f1.g_2` and `f1.f_2`, and on their members `q` and `d`. Nobody can tell from reading it what the class extends or what its inflate helpers call. It should use the standard Android data binding types by their real names, and inflation should behave exactly as it does today.

Right now ChannelPickerItemBase extends `f1.g_2`. Its three-argument inflate calls `f1.f_2.d()`, throws the result away, and forwards a null component. The four-argument overload casts whatever `f1.g_2.q` returns for `LayoutIds.channel_picker_grid_item`. These names carry no meaning. From their roles they are probably ViewDataBinding, DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal. I'll replace them in place with the fully qualified androidx names, since this file writes them inline and does not import them. The flow stays the same: the default-component lookup still runs only in the three-argument path, its value is still discarded, and the cast and its ClassCastException caveat are unchanged. The existing comments remain accurate.

This is not a local rename. Every binding base that extends `f1.g_2` has to move together: DownloadSectionBinding, ActionsSectionBinding, WatchlistSectionBinding, FloatingActionItemBinding, AuthButtonBinding, ParentalControlDialogBinding and probably others. Any generated subclass constructors and remaining references to `f1` still need a check. A test should inflate the grid item through both overloads and assert that it returns a ChannelPickerItemBase with `channelLogo` bound.